The mix phone-charge fragment no longer compiles against the current base fragment, the history-record popup and the charge view interface. Those now declare non-null parameters and expect a mutable list of history entries. I want the fragment's overrides and its popup call brought into line so the module builds again, without changing how charging, history selection or user-info loading behave.

Today the fragment overrides initView with a nullable convertView, the popup callback's sort with a nullable bean, and getUserInfo with a nullable entity, then forces bean and entity with !!. The shared signatures these override are probably now non-null. A nullable parameter type no longer matches the parent, so the override fails. The same kind of fix is needed in the other fragments: MeiTuan, Elme, ElectricCharge, PhoneCharge and ExchangeArea. ExchangeArea's getLayoutManager also drops its nullable return. The popup constructor probably now takes a MutableList, while mListEntity is a read-only list, so the call needs a mutable copy. MargeElectricChargeFragment needs the same copy.

I'll drop the question marks so the overrides match, rather than suppressing or widening the parent types, since the callers never pass null. The remaining !! on bean and entity become redundant but harmless, and behaviour is unchanged. One edge case is that toMutableList hands the popup a copy. If the popup edits its list, for example by deleting an entry, mListEntity won't see it. I still need to check whether the popup mutates the list and whether anything relies on that sharing. A test should check that the fragment compiles and that picking a history entry still puts its phone into et_phone. It should also check that getUserInfo still fills the number and triggers the product reload.